Opening the app from a link works the first time. Afterwards, returning to the app can open the linked screen again, as if the link were followed a second time. Some link shapes also crash the app: Recognition links without a wall post id, and short notifications paths. Each link should open its screen once, and these link shapes should not crash.

In MainNavigationActivity the link handling reads intent.data, parses its path and query, and routes to a screen. It never clears intent.data, though. Since the handling probably runs again when the activity comes back to the foreground, the same Uri gets parsed again and the screen opens again. The fix I want is to mark the link as consumed at the point where I read it. Setting intent.data to null right after copying it into a local val is the smallest way to do that. I prefer it over tracking a separate "handled" flag, because the intent itself is what later code checks. Other code that reads intent.data still needs a look, to make sure none of it runs after this point.

Two branches also assume more than they check. The Recognition branch calls indexOf("WallPostId=") and adds 11 without checking for a match. A miss returns -1, so the substring starts at position 10 and yields a wrong id, or throws if the query is shorter than 10 characters. I'll require the key to be present before taking that branch. The notifications branch indexes parsedUrls[3] directly, which throws on a short path. If I use getOrNull(3) with isNullOrEmpty, a short path falls back to the notifications list. Tests should cover resuming after a link, a Recognition query without WallPostId, and a short "/notifications" path.